The test that opens a topic picture zoomed, saves it and taps back only works when forced into native graphics mode. It also judges the close by the dialog's showing flag. It should run in the default graphics mode and confirm that the zoom view really goes away after back.

Right now pictureOpensZoomedWithItsImageAndSavesIt carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Of the tests I can see in this class, it is the only one that does. After tapping img_back_ll it asserts that zoom.getDialog().isShowing() is false. Needing native graphics for one test is a burden, so I want the test to run under the default mode like the rest of the suite. The annotation and its import can go. That depends on the zoom and save path working without real bitmap decoding, which I still need to check against the run.

The closing check on isShowing() only looks at the dialog window. The zoom object is a fragment we hold a reference to. If back dismisses the dialog fragment, the direct signal is that the fragment is no longer added, so I assert that zoom.isAdded() is false. The test should still pin down that the picture opens, that saving shows "已保存至手机相册", and that back removes the zoom fragment.